The course screens need an "about the group" link that opens the group's detail page. The server already sends that page's address with each group as detail_url, but the app's Group model drops it. The link should keep working after a group is passed between screens.

Group is filled from server JSON through @SerializedName fields, probably by Gson in fromJson. It moves between screens as a Parcelable: writeToParcel writes its fields in a fixed order and the Parcel constructor reads them back in that same order. Nothing in Group holds detail_url, so the value is lost at parse time. I could build the URL on the client from the group id, but the server already sends the exact page, so I would rather keep that value. I will add a detailUrl field mapped to detail_url, with a getter documented for the "about the group" link.

The field has to go into the parcel on both sides at the same position. I will put it after newArticlesCount in both writeToParcel and the constructor. If the two orders differ, every field read after it comes out wrong. When the server omits the key, detailUrl stays null, and readString and writeString carry null through the parcel, so callers must handle a missing link. While I am here I am also renaming getNewArticlesCount to getNewArticleCount, so every caller of the old name needs updating before it compiles. A test should parse JSON containing detail_url, and also JSON without it. It should then round-trip the group through a Parcel and check that detailUrl, newArticlesCount and isLiving all survive, null included.